Several activities, FamilyHealth among them, still put explicit casts such as (ImageView) or (Toolbar) on every findViewById call. With a generic findViewById these casts are redundant and add clutter, and the IDE or lint may flag them. The cleanup should leave behaviour untouched.

In FamilyHealth, the three tiles familyHealth1 to familyHealth3 are looked up by their lowercase ids familyhealth1 to familyhealth3. Each result is cast to ImageView before it is stored and given a click listener. The same pattern shows up in ChildDevelopment, ChildDevelopment6 and ChildNutrition, including the Toolbar lookups for pregnancyToolbar. The cast is redundant only if findViewById is generic, returning T extends View. That is probably true here because these are AppCompatActivity subclasses, but I want to confirm the compile SDK is API 26 or later before removing anything. When findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing.

I am removing only the cast, and I am keeping the existing ids, fields and listeners exactly as they are. Moving to view binding would also get rid of the casts, but it is a larger change. The one risk is an id that points to a view of a different type. That would now fail at assignment, not at the cast, and would throw a ClassCastException at runtime either way. For tests, I want to check that each activity still inflates and that tapping each tile still fires its listener.